Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what each number means. Readers have to know Android's constant values to follow the code. The visibility code should say GONE and VISIBLE by name, so it reads clearly without those explanatory notes.

In BeneficiaryChoiceScreen the constructor hides the header. It then calls toolbar.setVisibility(8) with a comment saying 8 means gone. The same literal pattern appears in many view and observer classes. Some use 0 and 8 in ternaries, and some keep comment notes translating them. I'll use View.GONE and View.VISIBLE instead. That requires importing android.view.View wherever it isn't already imported. Once the names carry the meaning, I can drop the "8 = gone" parts of the comments. I'll keep the part that explains why the toolbar is hidden, which is that hiding the header alone leaves it in place.

Behaviour shouldn't change, because the constants have the same values as the literals. I won't add a helper wrapper, since the framework names are already clear. The listParams dimensions stay at -1 in this file, as they were. This change only touches the visibility literals. For testing, it's enough to check that the toolbar still ends up GONE after construction.